The steps test helper that records steps "k days ago" can land them on a different local calendar date than the label it returns. This happens when a daylight-saving change falls within the period. The recorded steps should always fall on the labelled local date, so the steps tests do not fail depending on the time zone or season they run in.

Today addSteps takes Instant.now() and subtracts Duration.ofDays(daysAgo) plus two minutes. That means exactly daysAgo × 24 hours of elapsed time. The label it returns, though, is LocalDate.now(ZoneId.systemDefault()).minusDays(daysAgo), which is calendar days in the system zone. If a DST shift happens between then and now, a local day lasts 23 or 25 hours. The instant can then slip onto the neighbouring local date, especially late or early in the day, and the step count shows up under the wrong date.

I want to do the arithmetic in the same calendar terms as the label. So I take LocalDateTime.now(), subtract daysAgo days and two minutes, and convert through atZone(ZoneId.systemDefault()).toInstant(). The one-minute interval passed to ShadowHealthConnectClient.addSteps stays the same, built from that start. If the local time falls in a DST gap, atZone shifts it forward, and in an overlap it picks one of the two offsets. A one-hour shift should keep the sample on the same local date at most times of day. The only new import is LocalDateTime, and callers need no changes. Probably the existing steps tests are enough to cover this, as long as they compare per-date totals against the returned label.